The authorization photo screen for the real-estate person order has two problems. Photos taken sideways are shown and uploaded without being turned upright, because the orientation the camera records is never actually applied. Separately, another monitoring flow needs this same take-photo-and-upload screen, but with its own stored order ids, its own upload endpoint and its own follow-up once the upload succeeds. Today everything is fixed to the real-estate person flow, so the only option is another copy of the whole screen. I want photos to come out upright, and this screen to be reusable by other flows while behaving the same for the existing one.

Right now the image result handler calls rotateIfRequired twice: once for the preview and once for saveImageToServer. rotateIfRequired reads the orientation with getAttributeInt, but it passes ExifInterface.TAG_EXIF_VERSION instead of TAG_ORIENTATION. The value it gets back is probably never one of the ORIENTATION_ROTATE constants, so the switch falls through and the bitmap comes back unrotated. That is why sideways photos stay sideways.

Fixing the tag alone would expose two more bugs. rotateBitmap throws away the result of Bitmap.createBitmap, recycles the input and then returns that recycled input. Any rotated path would therefore hand a dead bitmap to setImageBitmap and to the upload. Also, with the second rotateIfRequired call, the upload would rotate a bitmap the first call had already recycled. So I read TAG_ORIENTATION, have rotateBitmap return the new bitmap it creates, and rotate once into a local variable that both the preview and saveImageToServer use. Recycling the source after createBitmap is still fine, because nothing refers to it any more.

For reuse, the code points toward copying: the project already has several near-identical photo activities. A further copy would repeat the same exif and upload mistakes. Instead I pull the flow-specific parts out of uploadOSS into overridable methods. One gives the preference key for the order id, which stays "orderId_bdc_person" by default. One gives the key for the directory order id, which stays "directoryOrderId_bdc". One returns the upload Observable, which by default still calls DataService.getUploadObdcBean with the token and body. The last holds the success handling, moved unchanged: it opens a detail screen based on cpy_type "1" to "5", clears the order keys and finishes the earlier screens depending on whether jk_type is "继续监控" or "完整监控". The request body keeps its existing rules. applyId comes from userId, and directoryOrderId is sent only when the stored value is longer than one character, otherwise as an empty string. A subclass only needs to supply its keys, its endpoint and its ending.

I make the ButterKnife-bound image_select and fp_next public, probably so a subclass, which may live in another package, can reach the views directly. I need to check that the binding still works for a subclass. ButterKnife needs the fields to be non-private, and public satisfies that.

There are a few edge cases. The success hook still runs on the worker thread after the one-second sleep, as before, so an override must not touch views directly. The cleanup in the default hook deletes hard-coded keys, not the ones the key methods return. A subclass with other keys therefore has to override the success hook, or its order ids will linger. Any cpy_type outside "1" to "5" still opens nothing and leaves this screen running. The static mActivity references can still be null, which stays covered by the existing try/catch. I still need to find any other places that copied the old rotation helpers, since they probably share the same bugs.

A test should pin down the following. An image whose exif says ROTATE_90 comes back with width and height swapped and not recycled. ORIENTATION_NORMAL returns the input untouched. The preview and the upload get the same bitmap instance. With the default keys, the request map reads "orderId_bdc_person" and "directoryOrderId_bdc", and directoryOrderId is empty when the stored value is one character or shorter. A subclass that overrides the keys and the upload call gets its own values in the body and its own Observable used.